The composable lambdas and content classes still refer to the Compose composer by the opaque name `w0.d0_2`. This makes the code hard to read and doesn't match the Compose runtime API. They should refer to the real `Composer` type, with no change in behavior.

Right now `PromotionBannerBinder.invoke` casts its first argument to `d0_2` from `w0`. It then derives the changed flags through `o_2.y(this.changed | 1)`. The name `d0_2` says nothing about the object, which is the Compose `Composer`. Many sibling classes do the same thing. To fix this I import `androidx.compose.runtime.Composer` and cast to it. In the Java classes I do a straight rename. In the Kotlin files I import `Composer` under the alias `d0_2`, so I don't have to touch every usage. The import of `w0.o_2` stays, because the `o_2.y` call and the `| 1` flag handling don't change.

What matters is that the methods called on the composer, such as `O` and `R` in the siblings, actually resolve on `Composer`. That still needs checking across every file that moves over. Any file still importing `w0.d0_2` afterward would mix the two types and fail to compile. The test is that the project builds and the promotion banner renders the same as before.